The theme model class has an unclear numbered name, ThemeItem2, and it shows up across the theme screen, adapter, presenter, repository and item registry. I want it to use the plain model name ThemeItem everywhere, with no change in behaviour, so the code reads cleanly and there is a single obvious theme type.

The item registry holds an ArrayList of ThemeItem2 and returns it from getItems(). The same type runs through the whole theme flow. The repository's listThemeFolders builds these items for bundled asset themes and downloaded folders, and observeThemes emits them. The presenter receives them in onSuccess, and the ThemeView contract's showThemes passes them on to the fragment and the adapter. The "2" suffix says nothing about what the class is. I will retarget every use at com.zalrarex.text.ios.model.ThemeItem rather than keep both names around or add an alias, because two parallel types would split the code. The model class itself has to end up as ThemeItem with the same (name, path, flag) constructor.

This is a pure type rename. Every signature has to move at the same time or the build breaks, including the ItemClickListener interface, onItemClick, setItems and the registry's getItems. Any other file that still imports ThemeItem2 needs a look. A test should check that the theme list still loads and that selecting a theme still applies it.